The shared TaggedWrapper exposes members with cryptic single-letter names like t, c and impl. Callers such as PlayerSupport's timeout scheduling are hard to read and maintain. TaggedWrapper should get descriptive member names, and every call site across the project should be updated to match, with no change in behaviour.

In PlayerSupport the code casts source to TaggedWrapper. It calls t(5400000L, timeout) to schedule a timeout runnable after storing it in the tracks map under pending. When the token is cancelled, it removes the runnable from the map and calls c(runnable). From context, t posts a delayed runnable and c cancels one. Nothing in those names says that, which is the readability problem. I'm renaming them to runDelayed and cancelCallback. The arguments stay as they are: the 5400000L delay, the runnable, and the null check before cancelling.

This is a rename only, so the other call sites have to move at the same time. TaskDispatcher uses getDataSource, which becomes createDataSource. MultiTypeDelegate reads impl, which becomes target, and helper.view becomes helper.primary. Its LayoutHelper casts switch to EmojiTextViewHelper. Other users probably exist and still need a search. A test should check two things: a scheduled timeout fires after the delay, and cancelling before then stops it from running.